The invoice-creation screen's data-loading coroutine is still bound to the older `InvoiceViewModel2` store, so the screen does not use `CreateInvoiceViewModel`. The coroutine should load through `CreateInvoiceViewModel` instead. When an invoice id is passed, it should open that invoice for editing. Otherwise it should start a new invoice from the customer, text, item-list and number hints. The "already loaded" check should use that store's own idea of whether a draft has been restored. The loading behaviour users see should stay as it is now.

Today `LoadDataCoroutine` holds an `InvoiceViewModel2` as `store`. When it runs, it computes `disableUI` from the `MutableState<Boolean>` value and the store's public `isLoaded` field. It also reads the `isPreviewToCreateInvoice` setting. A non-null `id2` wins and goes to `loadById`. If `id2` is null, the call falls back to `loadByFilter(id, str, ids, num)`. The store should be `CreateInvoiceViewModel`, but that class speaks a different vocabulary. It exposes `isDraftRestored()` as a method rather than a field. It also splits loading into `loadInvoiceForEditing` and `startNewInvoice`, which name what each path means for the user.

I am swapping the field and constructor types to `CreateInvoiceViewModel` and mapping each call one-to-one. `isLoaded` becomes `isDraftRestored()`, `loadById` becomes `loadInvoiceForEditing`, and `loadByFilter` becomes `startNewInvoice`. Everything else in the coroutine stays the same. That includes the priority of `id2` over the filter fields, the unconditional flag set at the end, and the settings lookup. I'll keep the constructor parameter name `invoiceViewModel2` to limit churn, though it now reads oddly. I still need to check two things on `CreateInvoiceViewModel`. First, whether `startNewInvoice` takes `(Long, String, List<Long>, Long)` in that order, since `id`, `str`, `ids` and `num` are passed positionally. Second, whether `isDraftRestored()` becomes true at the same point `isLoaded` did, so the skip-reload guard keeps its meaning. I also need to check that every caller constructing this coroutine now passes a `CreateInvoiceViewModel`.

A test should pin down three things. A non-null `id2` calls `loadInvoiceForEditing` with it and never `startNewInvoice`, even if the filter fields are set. A null `id2` calls `startNewInvoice` with the four filter values unchanged. `disableUI` is true only when the state is true and the store reports the draft restored.